On the registration screen, the clear icon beside the invite-code field does nothing when tapped, unlike the one beside the phone number. The SMS-code countdown also keeps running after the screen is closed. Both should behave properly so the screen feels consistent and leaves nothing running once gone.

The click handler in RegisterActivity switches on view.id. It handles ivBack, ivDeletePhoneNum, which empties etPhoneNum, and the password-visibility toggle, but it has no branch for ivDeleteInviteCode. The invite-code clear icon therefore does nothing. I add a matching branch that empties etInviteCode. This mirrors the phone-number case, and I prefer that to a separate listener. I still need to check that ivDeleteInviteCode is registered with the same click listener as the other views. If it is not, the new branch is never reached.

The countdown is held in countdownDisposable, and nothing disposes it when the activity closes. I override onDestroy to dispose it before calling super. The field is nullable, so a safe call covers the case where no code was ever requested. A test should tap the invite-code clear icon and expect an empty field. It should also destroy the activity mid-countdown and expect the disposable to be disposed.